The wrap-mode and skip-blank layout checks live in two tests, and each opens book 0 separately. They should run as one test that opens the book once. The menu jump test should also stop asserting end-of-book behaviour after the jump.

Right now `wrapModesBreakWhereTheyShould` and `skipBlankShortensRunsOfNewlines` each start with `openBook(0)`. The second one then sets `canvas.layout.maxLines` to 2, counts lines for "a\n\n\n\n\nb", and turns on `canvas.layout.skipBlank`. Both tests exercise `lines(...)` against the same open book, so the second open is probably just repeated setup. I'll move the skip-blank statements to the end of the wrap test and rename it `wrapModesAndSkipBlankBreakWhereTheyShould`. The skip-blank assertions stay the same, including the expected count of 6 with `maxLines` at 2. One thing to watch: the skip-blank section now changes `maxLines` and `skipBlank` after the wrap checks. It must stay last so that this state can't leak into the wrap expectations.

In the menu test, after `menu("12")` puts the position a page back from the last line, I'm dropping the `key(RIGHT)`, `paint()` and `nextPage == -1` assertion. I still need to check whether the end-of-book `nextPage` behaviour is covered by another test.